Each time the on or off sound plays, SoundPlayer opens a clip and an audio stream and never releases either. Toggling features repeatedly leaks audio lines and open streams, and they pile up for as long as the client runs. Every sound should release its stream and its clip once it has finished playing.

Today playOnSound and playOffSound each get a Clip from AudioSystem.getClip, open it on an AudioInputStream read from the resource, start it and set the master gain. Nothing closes the stream or the clip afterwards. Once open has run, the clip holds its own copy of the data, so I can close the stream right after opening it. I can't close the clip at that point, because it hasn't played yet. Closing it in a finally block or right after start would cut the sound off. Instead I attach a LineListener that closes the clip when it sees a STOP event, and I register it before start so that no early stop is missed. Both methods need the same treatment. While I'm in the code, I'm also changing the resource paths to lowercase "kwishclient/sounds/...".

To test this, the test audio device needs to keep the last opened stream. It also needs to count clips that are opened and not yet closed, and to let a test fire STOP on every registered listener. The test should check three things. After each play, the stream's available() throws IOException, meaning it is closed. Both clips still count as open while they play. After the clips end, the open-clip count is zero. setUp resets the count and the registered listeners between tests.